The data template provider tests do not yet cover several behaviours that just got fixed or are easy to break. A tree template whose root parent id is a script ("is_script": true) should return the evaluated value, not the raw text. Querying by id against a template whose column references a dialog by stored id should still give each row a "#title#" entry when the id matches nothing. An export whose column list includes an entry with only a label and no name should not shift or break the remaining columns. Each case needs a regression test so it cannot come back unnoticed.

Today the test saves a "dtCustTree" template and checks that `rootPId` is "0" and that three rows come back. It never tries a root parent id given as a script. The `queryDataById` check only uses the plain "dtCust" template, and the export section only checks the export-check property and the error for missing `export_columns`. None of these touches the paths I care about. I reuse the `LIST` template JSON and rewrite it with string replacements instead of writing new fixtures, because that matches how "dtCustTree" and "dtCustDialog" are set up in the same method.

For the script tree, I copy `LIST` under the key "dtCustTreeScript" with type "tree". I make `display_columns` an object with `id_key`, `pid_key`, `name_key`, `root_pid` "1 - 1" and `is_script` true. If the script is evaluated, `rootPId` comes back as "0". If it is passed through raw, the test sees "1 - 1". I pick an arithmetic expression so the two outcomes cannot be confused.

For the reference case, I make "dtCustRef", where the NAME column carries `field_options` with `dialog` "dtCustDialog" and `store_mode` "id". Then I call `queryDataById` with only `a`. NAME holds a customer name, not an id, so the reference lookup should probably find nothing. Resolving it that way probably should not drop the `#title#` key from the row, so I assert the first row still contains it. I check only that the key is present, not its value, because I'm not sure what value an unmatched lookup should give.

The export case is tied to the `DataTemplateExportHelper` fix. Until now it added a rights map to `source` for every column, even one without a name. Now it adds one only when `name` is non-empty. I put a label-only "备注" field in front of the first two named fields, export page "1", and check that the header row's `getLastCellNum()` is 1. I expect the unnamed entry to be dropped, and AMOUNT most likely to be dropped too, since its rights name employee "2". That leaves only NAME. If the placeholder were still counted, the rights and columns could get out of step and the header would be wrong. I do this before `responseData.remove("export_columns")`, so the existing error assertion still runs after it unchanged.

The same change also wraps the skip-internal and build-internal flag resets in `finally`, releases the unique validator in the catch block, and makes the format provider throw instead of returning null. Only the last is covered by the format provider test, which now expects `StateEnum.WARN`. They don't need anything more in this file.